MyOkHttpWebRequest can crash with a NullPointerException. The callback field can be cleared by another thread (for example when the request finishes or is cancelled) between the null check and the use of the callback, in the request body writer, the response handler or the failure handler. Also, when no callback is present at the time a response arrives, the response is never closed, so the connection leaks. Both should be fixed so late or cancelled responses are handled cleanly.

Right now every use of mCallback is a check-then-act on the field. In the body's writeTo, in onResponse and in onFailure, the code tests mCallback for null and then reads the field again to call getInputStream, getOutputStream or onResult. The response path is the worst case. It checks once, then copies the whole body, which can take a while, and only then calls mCallback.onResult. That is a wide window for end() or a cancel on another thread to null the field. My fix is to read mCallback into a local once at the top of each block and use only that local afterward. I considered synchronizing around the field instead, but holding a lock across a stream copy and a user callback invites deadlock. A single local read is enough, because all we need is a consistent reference. The other copy of MyOkHttpWebRequest needs the same treatment at its matching spots.

The second issue is the else branch in onResponse. When the callback is already gone, the body is never opened, so nothing closes it, and OkHttp needs the response closed to free the connection. So I close the response there before end(). When a callback exists, the existing finally block still closes the input stream as before. A test should clear the callback at the moment the response arrives and check that nothing throws and the response gets closed. A second test should clear it during the body copy and check that onResult still reaches the captured callback.